In the download records list, the delete dialog has a checkbox for also removing the downloaded file from storage. After I delete one record with that box ticked, the next delete dialog shows the box unticked. But if I leave it unticked and confirm, the file on the SD card is still removed. The dialog should do what it shows: a record deleted with the box unticked must keep its file, whatever was chosen in an earlier dialog. Otherwise people lose downloads they meant to keep.

DownloadFragment builds a fresh dialog each time the delete-child button is clicked. It inflates transferrecord_download_dialog, creates a new Dialog, and points its fields at the latest view and buttons, and onClick compares against those. The user's answer to "also delete the file" lives in the field isChecked, which the dialog's checkbox probably flips when clicked. Because the dialog is rebuilt and the field is not, isChecked keeps whatever the previous dialog left. After a ticked delete it stays true, so the next dialog opens with an unticked checkbox while the fragment still believes the box is ticked. Confirming then deletes the file.

The simplest fix is to reset isChecked to false right where the new dialog is inflated, next to the existing comment about fresh dialogs, and to extend that comment to say why. A freshly inflated checkbox shows unticked, so starting the answer unticked makes the state match the view. I could instead read the checkbox's state at confirm time. But the rest of onClick is built around the field, and the toggle logic probably assumes it starts from a known value. Resetting it at inflation keeps one source of truth per dialog without reworking the click handling. I still need to check that nothing else relies on isChecked surviving between dialogs, such as a "delete all" path.

The edge case that matters is order: ticked first, then unticked. The reverse order never showed the bug, because the field already starts false. A cancelled dialog whose box was ticked would have leaked the same way, and the reset covers that too.

The test should download two files through the box, report.pdf and notes.txt, and wait until both are written at their full sizes. It then opens the download records tab and deletes the first row twice. The first time it ticks the dialog checkbox and expects the list to drop to one entry and that file to be gone. The second time it leaves the box unticked and expects an empty list with the file still present. After a short pause it asserts again that the file still exists, so a late deletion is caught too.